The playback listener inner class for the podcast screen still implements BadHtmlTask.PlaybackListener and overrides onMetadata. It no longer matches BadHtmlTask's listener contract and has to be aligned with it, so stream status keeps reaching the track-info display.

Today Podcast_1586211270_427ed34677$15 holds the podcast activity and one AudioItem. It keeps the error HTML, and when stream metadata arrives through onMetadata it calls podcast.showTrackInfo(item, streamStatus). BadHtmlTask's callback interface is now BadHtmlTask.Listener, and its stream callback is onStreamStatus(StreamStatus). The class needs to implement that interface and rename the override. Because of the @Override annotation, a stale method name fails to compile instead of silently never being called, so renaming is the right fix, not keeping onMetadata as an extra method. The body stays a plain forward to showTrackInfo.

The sibling Podcast31696$15 gets the identical rename, and the activities are being moved to the renamed service and cache APIs along with it. I still need to look through any other implementers or callers of the old interface. A test should check that a StreamStatus delivered through onStreamStatus reaches showTrackInfo with the listener's own item.